The question-and-answer tests cover asking a question, where a title is required, and answering one. They do not cover the user removing their own answer. In the question detail screen, a long press on your own answer should ask whether to delete it. Confirming should remove the answer from the list on screen and from the server, while the question and the other answers stay. Without a test, a regression in this flow (the prompt not appearing, or the answer staying on the server) would go unnoticed.

Today the question test class opens QuestionDetailActivity for issue Q1 and checks that a new answer appears. It also queries the stub server's learn/issue/reply/lictorList endpoint to confirm the answer was stored. Nothing exercises deleting an answer. The Q1 fixture on the stub server probably already has an answer the current user owns, "I keep a copy in the office", alongside the question text "On the wall next to the lift". So the test can delete that existing answer instead of first posting one.

The answers live in the RecyclerView with id rlv_question_comment, and the question's header is probably a row in that same adapter. I need the answer's row itself, because the long press is what triggers the prompt. Searching the whole decor view for the text could land on the wrong view. A small helper should walk the RecyclerView's children, skip any row that contains adopt_recyclerView (which I take to mark the header), and return the first remaining row that shows the text. The answer may sit below the header, past the visible area. I scroll to the last adapter position and wait until the row is bound before long-pressing it. The class already asks for a tall screen, and this helps too.

After the long press, a dialog should appear. I wait until ShadowDialog's latest dialog is showing and its decor view contains the app_addg string. I resolve that string through the resources instead of hard-coding the text, so a translation change won't break the test. Then I click cancel_id_ok, which is probably the dialog's confirm button. Afterwards the test waits for the answer text to vanish from the screen while the question text remains. That distinguishes a targeted delete from a full wipe or a blank screen. Finally it asserts that the server's reply list for Q1 no longer contains the answer, which proves the deletion went through the API and not just the local list.

The new test needs the RecyclerView import. The class comment should now mention deletion. This test removes a fixture answer. The earlier answering test checks only for its own newly added text, so it should still pass, though shared stub-server state between tests still needs a look.